The guide/banner page fragment of the launch screen doesn't fit with the rest of the app. It extends the support library Fragment directly, and its view-creation hook has the unclear name `a`, so it is hard to tell what the method is for. It also reads its guide images from a config array that doesn't match where the app now keeps those pages. I want the fragment to follow the app's common fragment base and readable lifecycle naming, and to take its images from the same guide-page list the rest of the app uses. That way the launch flow is easier to maintain.

Today BannerPageFragment extends the support Fragment and overrides a method named `a(LayoutInflater, ViewGroup)` that inflates `banner_one` and configures the image. It reads `Config.GUIDE_IMAGES` in two places. The first use is in its bundle handling, to map the "position" argument to a background resource. The second is when it decides clickability: only the last image in the array is clickable, via `ReturnToMasterClickListener`. The guide images now come from `ApiUrls.guidePages`. Fragments in the project probably share a `BaseFragment`, and methods elsewhere are being renamed to descriptive names, as the accessibility classes show.

So I switch the superclass to BaseFragment and drop the now-unused support Fragment import. I rename `a` to `onCreateView` with the same two-argument signature. Since it keeps `@Override`, BaseFragment must declare a matching `onCreateView(LayoutInflater, ViewGroup)`, and I still need to check that it does. I considered keeping a separate config constant and pointing it at the new array, but reading `ApiUrls.guidePages` directly avoids two lists drifting apart. That drift matters, because clickability depends on comparing against the final element.

The edge cases stay as they are. A missing "position" key yields 0, which shows the first image. An out-of-range index throws ArrayIndexOutOfBoundsException, and I update the comment to name the new array. If guidePages contains duplicate resource IDs equal to the last one, an earlier page would also become clickable, same as before. A test should check that only the last page's image is clickable and that position N shows `guidePages[N]`.